The supply details screen's select-list request sends its JSON body with a malformed Content-Type of "application/json,charset-UTF-8". A strict server may not recognise this as JSON or may pick the wrong encoding. The request should declare a proper JSON content type with UTF-8 so the body is read reliably.

In Model_supplydetails, the code builds a map holding the token and a timestamp and serialises it with Gson. It then wraps that string in an OkHttp RequestBody whose media type comes from MediaType.parse("application/json,charset-UTF-8"). That string uses a comma where a semicolon should be and a hyphen where an equals sign should be. OkHttp probably cannot read a charset parameter out of it, and it may not parse as a valid media type at all. Either way, the header the server receives is not a clean JSON type with an explicit UTF-8 charset.

The fix is to use the standard form "application/json; charset=utf-8". The body then goes out as UTF-8, which matters if the token ever holds non-ASCII characters, and the server sees a type it knows as JSON. Other models in the project may build bodies with the same malformed string, so those still need a look. A test should check that the request's Content-Type is application/json with charset utf-8.